Some imports carry aliases that don't help. `app.catalog.Image` is imported as `Image2` with no clash in the file, and in the shop adapter `NoLooksFoundSection` goes by the misleading name `ProductImageSection`. Readers can't tell which type is meant. Each type should go by its real name.

In this helper file `app.catalog.Image` is imported as `Image2`. The only place the file uses it is the `productImage` parameter of `ImageView.createProductImageConstraints`. Nothing shown here imports another `Image` that would need the alias, so I import the class by its real name and change the parameter type to `Image`. Type resolution is the same either way, so callers and the function body are not affected. I'm leaving the `Brand as Brand2` alias alone. Its usage isn't part of this cleanup, and it may guard against a real conflict that I'd have to check first.

The same cleanup covers `ShopDynamicContentAdapter`. There `NoLooksFoundSection` is aliased to `ProductImageSection`, which reads like a separate class. I change the view-type `when` branch that returns 15 and the `ProductImageHolder` bind branch to use `NoLooksFoundSection`. This is purely a rename, so the view-type mapping and binding stay exactly as they are. The existing build and tests are enough to confirm it.